When the output queue holds a message that isn't a TextMessage, `receive()` throws. Because the session auto-acknowledges, the text messages already pulled off the queue are never returned to the caller, and they are gone. A stray non-text message should not cost us the text messages around it.

Right now `receive()` drains the queue without waiting and stops at the first null. When it hits a message that isn't a `TextMessage`, it throws a `JMSException` ("Invalid message type..."). Under auto-acknowledge, every message received before that point has already been taken off the queue. The Vector collecting them is never returned, so those text messages are lost. The throw also ends the drain, so text messages queued after the bad one are left for a later call. Throwing cannot give anything back, because the earlier messages are consumed either way.

So I'll skip a non-text message and keep looping. The text messages before and after it still come back in the Vector. The bad message is simply consumed, which is what auto-acknowledge was doing to it anyway. I'll update the method's doc comment to say this.

The test should put "first" on the queue, then a BytesMessage, then "second", and assert that `receive` returns exactly `["first", "second"]` in order.